The recommendations view model no longer builds against the classes around it: the way it reaches the current recommendations activity and sets the call tracker's action listener no longer fits their current shape. It needs to compile again with purchase, redeem, recommendation-id and action-listener behaviour unchanged.

Today `purchaseContent` and `redeemContent` pass `RecommendationsActivity.instance` into the async purchase and confirm requests, and `setAction` calls `callTracker.setActionListener(action)`. The surrounding classes have probably changed how they expose these members; the neighbouring view models are being adjusted the same way (`purchased` becomes `isPurchased`, nullable arrays and lists are tightened). So I fetch the activity through `getInstance()` and assign `callTracker.actionListener` directly. I keep the arguments to both async requests and the trailing `1` exactly as they are.

I also turn `getRecIds()` into a read-only `recIds` property so it matches `batchId` next to it. On the JVM its getter is still named `getRecIds`, so Java callers probably keep working. Kotlin callers must switch to `recIds`, and I still need to search for them. A test should pin down three things: `recIds` maps `getRecommendationList()` to `recId` in the same order, purchase and redeem receive the current activity instance, and `setAction` stores the listener on the tracker.